The view contracts for the sales screens are moving to Kotlin, and the PU confirm presenter no longer fits the new declarations. It reads the view's filter parameter and selected vehicle ids in a way that stops compiling once those accessors are plain Kotlin functions. The wanted outcome is that the presenter compiles again and behaves as before. That covers the list query, confirm, cancel and empty requests, including the "请选择车辆" prompt when nothing is selected. The loading dialog should not appear when no vehicle is selected.

The presenter reads `view.para` and `view.ids` as properties. It uses them to fill the `para` form field in `getPuConfirmList` and the `ids` field in `postPuConfirm`, `postPuCencle` and `postPuEnmty`. That property form resolves only while the view interface declares Java-style getters or Kotlin properties. The contract is probably now a Kotlin interface with `fun getPara()` and `fun getIds()`. If so, Kotlin does not offer `para` or `ids` as synthetic properties for it, and every one of these reads fails. The same move shows elsewhere. `NewSalesActivity` drops the nullable presenter type argument and the nullable `msg` in `fail`, and its `getIds()` override now returns `MutableList<String>`. All of that looks like code adjusting to Kotlin-declared contracts.

One option is to declare `val para` and `val ids` in the Kotlin interface so this presenter stays as it is. That would push the problem onto the implementing activities, which override `getIds()` as a function, as `NewSalesActivity` does. They would all have to switch to property overrides. Calling `view.getPara()` and `view.getIds()` directly keeps the contract shaped as functions and needs no change in the views. That is the smaller and more consistent edit.

The guard has to behave as it does now. `isNullOrEmpty()` works whether `getIds()` ends up nullable or not, so the check before `showLoadingDialog` still rejects a null or empty selection. It shows the toast and returns before any dialog or request. The code after the guard is only the accessor swap. Each of the three post methods keeps its own endpoint and its own copy of the check. The `NewSalesActivity` override notes that `getIds()` returns the live list, not a copy, and that the next button press clears it. The form map holds whatever list object the PU confirm view returns, and the call style does not change that. I still need to look at the other views implementing this contract to confirm their return types match it exactly, since Kotlin is stricter about `List` versus `MutableList` in overrides.

A test should use a fake view. When `getIds()` returns an empty list, each post method should show the toast, never call `showLoadingDialog`, and make no API call. When it returns ids, the form map passed to the API should carry them under `ids`. `getPuConfirmList` should put the view's `getPara()` value under `para`.